In the branch that handles "jar:file:" URLs, the index of the "!" separator is held in a variable whose name gives no hint of its meaning. This makes the archive-path extraction hard to follow. The variable should have a descriptive name, and behaviour must not change.

Right now, when `urlString` starts with "jar:file:", the code calls `kotlin.text.k.aq(urlString, 6, "!")` and stores the result in a local called `aq`. I read that as the position of the "!" that ends the archive part, searching from index 6. If the result is not -1, the code takes the substring from 4 up to that position, which strips "jar:" and leaves the file URI. It then resolves a zip path and reads its entries. The name `aq` only echoes the helper's name, so a reader has to work out that the value marks the end of the jar part.

I'm renaming the local to `jarEnd` and using it in both the -1 check and the `substring(4, jarEnd)` call. I'm keeping the helper call, the start offset and the comparison exactly as they are. I'm not renaming the helper itself, because it probably has other callers and that would be a much wider change. This is a pure rename, so the existing behaviour for the "jar:file:...!" case and the no-"!" fallback should stay the same. A quick check that a sample URL still gives "file:/x/app.jar" is enough.